Flattening nested join queries produces wrong results. When a join source is merged into its parent, the running count of base columns drifts, and the node being flattened is removed too early. Later sources then get wrong column offsets or a broken tree. Flattened queries should keep correct column numbering and structure.

In the multi-source branch, baseNodeNumberColumns is built from each child's qBlock2.getNumberColumns(). Then baseNode is extracted, and node is extracted right after it. In the single-source branch the counter adds qBlock.getNumberColumns() instead. Nearby code suggests qBlock is the enclosing block and qBlock2 the block of the source being absorbed, so that branch probably adds the wrong block's width. Every later column offset would then be off, though the sourceNoDelta shifts would not, since they do not depend on the counter. I will use qBlock2 there so both branches count columns the same way.

Extracting node inside this branch looks premature. Code after it probably still needs node in place, either while the caller walks the tree or to reattach the new children. So I will drop that call and leave baseNode.extract() alone. I still need to confirm that node is removed or replaced somewhere else, so it does not linger. Tests should flatten both a single-source and a multi-source join followed by a sibling source, then check that column numbers and source numbers after it come out right.